When PushLocationService is destroyed, it keeps its position listener registered with the LocationManager. The GPS and network providers go on sending updates to a service that no longer exists. That wastes battery and leaks the listener. The same happens when a screen takes only a one-off fix. A stopped service, or a finished one-off read, should stop listening.

Right now GPSTracker registers itself with the LocationManager in its constructor. It requests updates from the GPS and network providers and never unregisters. PushLocationService holds one in mGPS. Its onDestroy shuts down mScheduler but leaves the tracker registered, so the manager still holds the listener after the service is gone. NearAddressActivity makes a tracker only to read latitude and longitude once, and that one leaks too. I'll have the tracker keep its LocationManager and give it a stop method that calls removeUpdates(this). The last fix stays readable afterwards. The manager can be null, so stopping has to handle that. I don't want to unregister inside the getters, because the service needs continuous updates.

Then onDestroy calls the stop method, and the activity calls it right after reading its coordinates. The test should grant fine-location permission and enable the GPS provider. Creating the service should leave exactly one update listener, and destroying it should leave none.